The comment-list pager in the shop detail screen stores its request parameters in fields named startPage and productTypeId. These names don't say what the values mean: the first is a comment type, and the second is a product id. The request also takes a separate page counter. Rename them so readers don't mistake them for paging or type fields.

The pager keeps startPage = 1 next to a real page = 1 and pageSize = 20. All of them are passed to dataRequest.getCommentList along with shopId and productTypeId. The name startPage suggests a second paging value, but its slot in getCommentList matches a comment type. productTypeId sits where a product id goes. With two page-like fields, someone touching load-more or refresh logic could easily bump the wrong one. I'm renaming the fields to commentType and productId. Other screens are getting similar renames, such as shtIdList and shtModel, so the names should line up with what the backend parameters mean.

This is a pure rename. Initial values, argument order and the call itself stay the same, so the request is identical. I still need to check that no other place in this class, such as the refresh or load-more handlers or wherever productTypeId might be assigned, uses the old names. The build will catch any I miss. The getCommentList parameter names in the data request class should probably match too, but that is optional. A test only needs to confirm the outgoing arguments are unchanged.